StoryRequestKey.create takes the request's product id under a parameter called interactionId. Its doc comment has to explain that interactionId really means the product id, and every caller writes interactionId = productId. The parameter should be named for what it holds, and the key should stay the same.

Today create builds a JSON array of team id, language, country code, currency code, the value passed as interactionId, the alias, and the parameters sorted by key. The doc comment already lists "product id" in that position and then adds a sentence explaining that interactionId is the product id. So the name is misleading, and the comment has to make up for it. In JOINRepository, each of the three call sites passes productId into it. I'll rename the parameter to productId and drop the explaining sentence, because the rest of the comment already describes the field.

The value and its place in the array stay exactly the same, so the keys for requests already cached or in flight still match. That also means the legacy key path needs no change. Because the callers use named arguments, the three sites in JOINRepository have to switch to productId = productId. Any other named call probably needs a search too. Existing key tests should pass without changes, and it's worth confirming one still pins the product id between the currency and the alias, with a null product id still serialized as JSON null.